The register callback for checking whether a phone number exists refers to a result type by a `$`-style name, `UserInfoBean$Result`, which other code does not use as source-level nesting. The user-info response types should be proper members of UserInfoBean, so the callbacks compile and read cleanly.

PhoneExistsCallback imports `UserInfoBean$Result` and parses the response body with Gson into that class. It then checks `result.result.equals("1")`. Several sibling callbacks use the same pattern: RegisterCallback, MobileCheckCallback, and LoginCallback, which uses `UserInfoBean$ClientId`. The plan is to make Result, ClientId and the other response shapes static nested classes of UserInfoBean. After that, each callback imports UserInfoBean and names `UserInfoBean.Result`. I prefer nesting them over keeping separate top-level classes with `$` in their names, because Java source can then refer to them in the ordinary way.

In this file the edit touches only the import and the declaration, plus the class literal handed to Gson. The parsing logic stays the same. The null-sensitive `result.result.equals("1")` also stays, and it still throws if the field is absent. The `$`-named classes can probably be deleted once no references are left, but that still needs a check. A test should confirm that a body with result "1" still takes the exists branch.